The activities currently look up their views through a separate indirection, `AppResourceIds.ViewIds`, instead of the generated `R.id` constants that every other resource lookup in the same files uses (`R.string`, for example). The update-version dialog, the about screen, registration SMS and forgot-password screens all do this. The extra layer makes the code inconsistent and harder to read. It also hides a view id's real source from IDE navigation and lint. We want these screens to reference view ids directly through `R.id`, with no change in behaviour, so that the indirection can eventually go away.

In UpdateVersionActivity every view lookup goes through `ViewIds`, imported from `com.sellerix.wallet.AppResourceIds`. This covers `roundBar`, `dialog_version`, `dialog_time`, `dialog_content` and `update_late`. String lookups in the same file already use `R.string`, and `com.sellerix.wallet.R` is already imported. So the file mixes two styles for what are probably the same integer resource ids. The handler's progress update, the click listener that resets and starts the download, the `onResume` reset when progress reaches 100f, and the `run` loop all fetch `roundBar` through `ViewIds`.

The fix is to reference `R.id.<name>` directly at each call site and drop the `ViewIds` import. I keep the names exactly as they are, on the assumption that `ViewIds.roundBar` and the others map straight onto `R.id.roundBar` and the rest. I still need to check the definitions in `AppResourceIds` before trusting that. If any entry aliases a differently named id, or picks between ids by some condition, a direct rename would silently point at the wrong view. I could instead keep `AppResourceIds` and only tidy the imports. That would leave the indirection the task wants gone, and it would not help lint or IDE navigation, which understand `R.id` natively.

This isn't a change confined to one file. AboutActivity, ForgetPwdActivity, RegisterSmsActivity and ForgetPwd2Activity use the same pattern, some through the nested `ViewIds` import and some through the fully qualified `AppResourceIds.ViewIds`. All of them need the same treatment, and the project probably has more callers. Once every reference is gone, I need to decide whether `AppResourceIds` can be deleted. I'll search the project for remaining uses before removing it. For this change it is enough that no edited file still imports it.

The edge cases are mostly about which layout each activity inflates. Each `R.id` name must exist in that layout, or `findViewById` returns null and the Kotlin non-null call will crash at runtime rather than at compile time. The `run` method reads `roundBar.progress` from the download thread. That call and its threading stay exactly as they are, so the rename doesn't touch that behaviour. The logic itself is unchanged: `update_late` is still VISIBLE only when `updateType == 0` and GONE otherwise.

Testing should pin down that each screen still wires the same views. For UpdateVersionActivity, a Robolectric or instrumentation test launched with `is_update`, `url` and the other extras should check several things. The version, time and content text views get populated. `update_late` is visible for `is_update` 0 and gone otherwise. Clicking it finishes the activity and clears the version-update flag. For the other screens, a smoke test that launches each activity and clicks back, ok and send without a crash is enough to catch a mismatched id. A successful compile already proves every `R.id` name exists somewhere in the project.